The Robolectric walkthrough in MimoAdStart prints its results under labels such as "J2", "J3", "J7", which mean nothing to someone reading the console output. They are also out of order: the first reward-video call reuses "J7" before "J2" has printed. Whoever runs this demo to see how MimoAd behaves ends up decoding the tags instead of reading results. I want every printed line and every Recorder name to describe only the ad flow it covers (banner, splash, popup, video, reward video, preloaded reward video). The calls and their order should stay exactly as they are now.

The main method builds an Activity, creates a MimoAd, and runs through the ad flows in a fixed order. It makes a reward video call before anything else, then queries the channel type and isSupportMethod for a few method names. After that comes a bottom banner, which it closes, then a splash activity started through shadowOf, then popup, video, reward video, and finally a preloaded reward video shown through its handle. Every Recorder and every System.out line carries a prefix like "J4 splash" or "J8 preloaded reward video". Because the very first call reuses "J7", the output reads as out of sequence. The prefixes do nothing except confuse the reader.

My fix is to remove the prefixes everywhere and keep the descriptive words. I'm not renumbering the labels. Numbers would have to be kept in sync whenever a step is added or reordered, and the words already name each flow. One label needs care. After closeBannerAd, the message currently reads "J3 closed; banner containers…". Without the prefix, "closed" would hang alone, so I'll say "banner closed; containers over the content" instead. The reward-video call made before init keeps "before init" so its output can still be told apart from the later reward-video call.

No logic changes. The calls, their arguments ("gem" 5, "coin" 100, Gravity.BOTTOM), and the idle() calls all stay as they are. Recorder probably prints its name alongside callback events, so the callback output changes the same way as the direct prints. Nothing in the code shown checks these strings. Still, I should look for anything elsewhere that matches on the old "J" labels. The check is to run the walkthrough and confirm each line reads clearly and appears in call order.